The live room screen's fragment code no longer matches the chat fragment it drives. The calls it makes on the chat fragment (passing the gift component, reporting visibility, hiding, leaving, closing a live as anchor, pushing in room info) use names that the chat side no longer offers. The child-fragment add and remove transactions are written with unclear single-letter calls that hide which commit semantics apply. The screen should build and behave as before: attach and detach the chat overlay, leave or end a live correctly, and refresh on new room info, with readable calls.

Right now the live room fragment builds a chat fragment, hands it a roomId and the liveRoomInfo in its arguments, and then calls a set of methods on it: setGiftComponent, setVisibleToUser, onHide, prepareLeave, closeLive, leaveRoom, setRoomInfo and initRoomViews. It attaches and detaches that fragment through getChildFragmentManager().a().a(...) followed by either .b() or .c(). The chat fragment and its base class have moved on. Related code now uses names like GiftAdvanceComponent, initLiveRoomViews and showSocketData, and the support dialog type has become androidx AlertDialog. So these call sites point at an API that is gone, and the transaction calls are unclear about what they do.

I map each old call to the chat fragment's current method by intent, not by name. The gift component goes in through setGiftAdvanceComponent. Telling the chat fragment whether the user can see it becomes startFollowCountdown(getUserVisibleHint()). The follow prompt is what depends on visibility, so the hide path in the else branch becomes startFollowCountdown(false) instead of a separate onHide. On the leave button, prepareLeave was really about dismissing input, so it becomes hideKeyboard. The anchor's closeLive becomes showEndLiveDialog and the audience's leaveRoom becomes exitRoom. When room info arrives, setRoomInfo and initRoomViews become onLiveRoomInfo(result) followed by refreshAll(). I still need to confirm that refreshAll covers what initRoomViews did for the room views.

For the transactions I spell out the standard API: beginTransaction(), add(R.id.livechatroom_fragmlayout, chatFragment), remove(chatFragment). The choice that matters is the commit variant. I keep each path's existing behaviour. The first attach path and the teardown path that nulls roomCall used .c(), and they become commit(). The attach in the visibility branch and the detach in the else branch used .b(), and they become commitAllowingStateLoss(). Visibility changes can come after the host has saved its state, so a plain commit there could throw. Switching everything to one variant would be simpler, but it would change crash and state-loss behaviour on paths I am not trying to touch.

Ordering stays as it is. On the first attach path, setGiftAdvanceComponent and applyConfiguration come before the visibility call. On the visibility path, the visibility call comes first. Both happen before the transaction, so the chat fragment has its gift component and visibility state before it is added. The detach guards stay in place: the activity must be non-null and not finishing, and chatFragment must be non-null. chatFragment is still set to null after removal, so a later visibility flip rebuilds it cleanly.

The change reaches past this file. The chat-side class has to expose the new method names with the same parameter shapes. That means a boolean for startFollowCountdown and the room info result type for onLiveRoomInfo. The reworked imports in the base fragment (AppConstants, ApiClient, LiveRoomReporter) have to resolve. I should search for other callers of the old names so nothing still calls onHide or prepareLeave.

A test should pin down four things. Becoming visible adds the chat fragment into livechatroom_fragmlayout with the visibility flag passed through. Becoming invisible calls startFollowCountdown(false) and removes the fragment without throwing after state is saved. The leave button shows the end-live dialog for an anchor and exits the room for an audience member, hiding the keyboard in both cases. Receiving room info delivers it to the chat fragment and refreshes it before the room id label is shown.